The Twisted Warden model, along with several other client-side model and visual classes, compares action ids against bare integers such as 0, 4, 7 and 9. It also hard-codes spin timeline boundaries like 43.334, 256.654 and 0.5333 that duplicate values the entity side also depends on. If the entity renumbers an action or retunes the spin timing, the visuals silently fall out of sync. The client code should refer to the entity's own named action ids and timing values so that both sides stay in agreement. Rendering behaviour must stay exactly the same as it is today.

Right now the warden model decides everything by comparing integers. When the death sequence is active it forces action 7. It treats 0 as "no action" and falls back to locomotion. Action 9 gets the intro transition, 7 gets the death transition, and any other non-zero id gets the action transition. Action 4 is routed to a separate spin timeline, and action 7 is excluded from the damped head look and reads the death visual tick instead of the action visual tick. The spin timeline itself hard-codes a windup boundary of 43.334 visual ticks, a loop end of 256.654, and a cycle length of 0.5333 seconds. The comments explain these as 20 cycles over a 213.32-tick loop span.

None of these numbers are defined here. They mirror meaning and timing owned by TwistedWardenEntity, which already exposes things like ROAR_EFFECT_START_TICK. A reader has to know that 7 means death and 4 means spin. Renumbering the actions on the entity side would leave this model, and the roar visuals that check for 3, playing the wrong clips without any compile error. The same pattern shows up in FlameConstructModel and its detonation visuals, and in ExcavatorPickaxeAfterImageLayer, so I'm fixing them together.

My plan is to replace every literal with a constant on the owning entity class: ACTION_NONE, ACTION_DEATH, ACTION_INTRO and ACTION_SPIN_ATTACK. The spin values become SPIN_LOOP_START_VISUAL_TICK, SPIN_LOOP_END_VISUAL_TICK and SPIN_LOOP_ANIMATION_SECONDS. I considered adding private constants in the model instead, since it already has POSE_LOCOMOTION and the transition-tick constants. That would only name the numbers, though. It would not tie them to the server-side state machine, and the whole point is to have one source of truth. The transition durations stay local because they are purely visual.

The values have to match the current literals exactly: ACTION_NONE is 0, DEATH is 7, INTRO is 9, SPIN_ATTACK is 4, and ROAR is 3. The spin boundaries must stay as the same float values, 43.334f, 256.654f and 0.5333f. The comparisons are strict less-than, and the loop clamp relies on 20 cycles fitting the loop span. A slightly different float would move the phase switch by a frame or change the cycle math.

resolvePoseKey offsets each action id by 100, so the numeric ids still leak into pose keys. That is fine as long as the ids themselves don't change. The comments that mention "action 7" or "action 4" become slightly stale, but they stay accurate. Any of these constants that the entity classes don't already declare have to be added there. I still need to check each class, because some may not exist yet. That covers TwistedWardenEntity, FlameConstructEntity (action ids, the breathe loop ticks and the detonate impact seconds) and ExcavatorEntity (ACTION_ATTACK and ACTION_HEAVY_ATTACK). The entities' own logic should probably switch to the same constants too, so that both sides really do share them.

For tests, a simple check can assert the constant values equal the old literals: 0, 3, 4, 7 and 9 for the warden, and 43.334f, 256.654f and 0.5333f for the spin timing. That guards against an accidental renumbering. A behavioural check of the spin phase selection is also worth having. A visual tick just below 43.334 should pick the windup clip, 100 should land five cycles into the loop as the existing comment works out, and 256.654 and above should select the ending clip. resolveTransitionTicks should still return the intro, death, action and normal durations for ids 9, 7, any other non-zero id, and 0 respectively.